The host UI tests press buttons by resource id with performClick. That fires the listener even when the button is hidden, disabled or shows the wrong label. The tests should instead press the button the user actually sees, found by its visible text, so that a broken screen makes the test fail.

In the confirm-order test, both purchase paths press R.id.go_pay with performClick and then read the started intent. performClick runs whatever listener is attached, so the test would still pass if the button were gone, unlabelled or out of the window. The other tests already use HostSupport.click on a decor view with a word, for example "确定" on the SKU dialog. I'll use the same call here with "立即支付" and wrap it in assertTrue, so a label that can't be found fails at the tap rather than later at GoodsFlow.started(). Both tests need this, including the jCoins path that flips switch3.

The same swap applies across the suite. The coupon "兑换" taps and the O2O "提交" tap change, and so does the detail tap helper, which now takes a string. GoodsFlow.pickSku gets a text overload so that buyNow presses "立即购买". Icon-only controls such as imageView5 keep their id clicks because they show no word to match. The assertions that follow each tap stay the same.